The receiverPageInChromium test in WebCastTest never runs in a normal build. It is skipped unless someone passes a chromium system property by hand. That means the receiver page at http://127.0.0.1:1572 is never checked in a real browser. The test should run by default against the Chromium that the README's Debian setup installs, while still allowing a different binary to be chosen. Its headless browser should also stay quiet, doing nothing beyond loading the receiver page.

Right now receiverPageInChromium reads System.getProperty("chromium") and calls Assume.assumeNotNull on it. With no property set, JUnit skips the test silently. The doc comment presents it as a by-hand run, so in practice it never runs. The README's setup installs Debian's chromium, so I can give the property a default of "/usr/bin/chromium" and keep the property as an override for other locations. That is simpler than detecting a browser on the PATH, and it keeps one way to point elsewhere. Without the assumption, the Assume import is no longer used and goes away. The doc comment then describes the test as using Debian's chromium rather than a manual step.

If the test runs every time, the browser launch matters more. A fresh profile makes Chromium do first-run work and background fetches: component updates, sync, QUIC connections. That can add noise or slow page load within the 30-second wait for an activity to start. So I add --disable-quic, --no-first-run, --disable-background-networking, --disable-component-update and --disable-sync next to the existing headless flags. The test's checks stay the same. It still has to see the pairing start an activity and save the screenshot. One open point: on a machine with no chromium at that path, ProcessBuilder.start will probably throw, and the test fails instead of being skipped. I accept that, because the README sets up that path.